In the screen for uploading task images, two local names are hard to read. The tap handler on the step adapter names the tapped item's position `position1`, and the submit step collects the items that have pictures into `submitTakingListBeans1`. Both look like numbered copies of other names and sit right next to the real `submitTakingListBeans` list, so a reader can easily mix them up. Please give them names that say what they hold. Nothing about what the screen does, what gets deleted or what gets submitted should change.

At present, `onItemClick` in the `FinishTaskStepAdapter.ItemClickLister` receives the adapter position of the tapped item as `position1`. The handler uses it to get that item's picture list for the viewer. The delete callbacks use it again: once the server answers with code 200, they remove an entry from `adapter.submitTakingListBeans.get(position1).getPicUrlList()` by fixed index 0, 1 or 2 and then call `adapter.notifyItemChanged(position1)`. Separately, the submit path builds `submitTakingListBeans1`, which holds only the beans whose `getPicUrlList()` is non-null and has a size greater than zero. That list is passed to `submitTaskRequest.setSubmitTakingList` before `xsRequest1.submitTask` is queued.

The problem is readability, not behaviour. A trailing "1" tells the reader nothing. In the submit code, `submitTakingListBeans1` and `submitTakingListBeans` differ by one character, even though one is the full list and the other is the filtered list. That makes it easy to pass the wrong one. `position1` has the same weakness: it hides the fact that it is the adapter index of the tapped row, and that index is exactly what decides which item's pictures get deleted.

I am renaming rather than restructuring. For example, I could pull the filtering into a helper, or move the three near-identical delete callbacks into a shared method. That would touch much more code and risk changing behaviour, and the need here is only clearer names. I pick `itemPosition`, because it matches the existing comment about "the adapter position of the tapped item", and `beansWithPictures`, because it states the filter rule. I also update the comment that names the position variable, so it stays accurate. I leave the Chinese filter comment alone.

Every use has to move together. That includes the read in `onItemClick`, and the `get(...)` and `notifyItemChanged(...)` calls inside each of the three delete response callbacks for `step_img_1` and the following cases. Those inner anonymous callbacks capture the parameter, so it still has to be effectively final. A rename does not change that. I also need to check that neither new name collides with an existing field or local in the enclosing scopes, or one would shadow the other. Both variables are local to this method and parameter scope, so no other file should reference them. It is still worth a quick search of the project before I finish.

Since nothing should change, a test should pin down the current outputs. After a successful delete, the picture list of the tapped item, and only that item, loses the entry at the expected index, and that row is refreshed. On submit, the request carries exactly the beans with a non-null, non-empty picture list, in their original order. If every item is empty, the request still gets an empty list, not a null. A clean compile is the main check here, because a missed reference would fail to build.